In this class, the generation mode is written as the bare numbers 1, 2 and 3: in the field default, the -server/-s option handling, the descriptor-removal check, and the generate call made when no output is given. A reader cannot tell what each number means without the doc comment. These spots should use named mode values so the meaning is clear where they are used.

Today the field `mode` starts at 2. It becomes 1 after -server or -s, and `super.generate(module, 3)` runs when `outputFile` is null. After unpacking, the EJB descriptor file is deleted only when `mode == 2`. The doc comment explains this, but each use site is just a number, and a wrong literal would compile without complaint. I want the three values named CLIENT, SERVER and VERIFY, matching the roles the comment describes. The class extends Environment, and its `generate` takes the mode, so the constants probably belong there. I still need to check whether Environment already defines them, and if not, add them with values 1, 2 and 3.

The behaviour must stay exactly the same: CLIENT must equal 2, SERVER 1 and VERIFY 3. Even so, the doc comment and the inline comment about "the mode-2 descriptor delete" still use the numbers and need a look. A test should check three things: the descriptor is deleted in the default mode, it is kept under -server, and the run with no output still verifies.